The cell factory methods in the board provider view-type specs have misleading parameter names. Their two string arguments are called docId and docType, and the order differs between methods: the section header takes docId first, while the overflow cell and card take docType first. The values are really a sizing guide name and a cell identifier. Anyone reading or overriding these methods is likely to pass the wrong thing. The names should say what the values are, with no change in behaviour.

In this table view type, createSectionHeaderCell takes (docId, docType) and passes both straight to EMBoardProviderGroupBySectionHeaderCell. That cell passes them on to its super constructor. Its own _docType field holds the section doc type, not the second argument, because getManager resolves the manager from that field. createOverflowCell takes (docType, docId) and passes both to EMCardProviderTableOverflowCell. So the same two slots carry doc-flavoured names in opposite orders, even though the values seem to be a style or sizing guide name and a cell identifier. The header cell's own parameters are becoming itemStyle and identifier.

I am renaming the parameters to sizingGuideName and cellIdentifier in both overrides here, in the grid spec, and in the base spec's createCard and createSectionHeaderCell. I am keeping every argument's position, so each callee gets exactly the same values as today. Reordering the overflow signature to match the header would change the call contract for every caller, so I am leaving the order alone. Callers should still be checked to confirm they really pass a sizing guide name first. A test only needs to confirm that both strings reach each constructed cell in the same order as before.